The login form's body is written as a class that implements a composable lambda type and overrides invoke. The parameter of that invoke is named after the scaffold, and the field call uses a `password` argument name that does not match the text field's parameter. The login content should be an ordinary composable that runs inside the auth scaffold's column. The email, password and Google sign-in behaviour must stay exactly as it is.

Right now LoginScreenContentLambda is an internal class. Its constructor holds googleSignIn, email, model, strings, password, navigator, scope and state, and it overrides invoke on a `@Composable ColumnScope.() -> Unit`. Implementing a composable function type with a class is unusual, and it probably breaks the compiler's handling of composables. The overridden invoke takes a ColumnScope named authScaffold, and the body never uses that parameter. The password field passes `password = true`, which probably no longer matches the field's parameter name; a named argument does not clash with the `password` MutableState in the same class. I am turning the class into an `@Composable internal fun ColumnScope.LoginScreenContentLambda(...)` with the same parameters in the same order. That way LoginScreen.Content can call it directly from inside the AuthScaffold content lambda, and the column scope is available implicitly.

I could keep a class and construct it inline, but a plain extension function is how Compose expects content to be written, and it keeps the remember and recomposition semantics straightforward. The body stays as it is: the Google button and the "or" divider appear only when googleSignIn is non-null, the field is disabled while state is loading, and the legal links still push LegalScreen. I still need to check that the text field composable's parameter really is isPassword, and that no other caller constructs the old class. A UI test should confirm that the Google path is absent when googleSignIn is null, and that the password field masks its input.